The update screen's code carries more machinery than it needs. It shows one "last check" line and the names of the updates found, yet it keeps a list adapter, a list view, cached view fields and a click listener on the whole activity. It also has a bare index constant for the custom channel whose link to the stored preference value is not explained. The screen should behave exactly as it does now, with a leaner and plainer activity, and the button-to-preference mapping should be documented where it is defined.

Today `UpdateActivity` implements both `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener`. In `onCreate` it caches `mLastCheck` and builds an `ArrayAdapter<String>` for the `update_list` ListView. It also wires `check_now` to itself. `refresh()` formats `pref_last_update_check` by wrapping the long in a `Date`, or shows "never" when the value is 0. It then clears the adapter and adds each `UpdateInfo.getName()` from `State.loadState`. The channel group maps child indices 0–2 directly to `pref_update_types` and maps child 3 to -1. The constant `CUSTOM_CHANNEL_INDEX` carries that rule, but nothing says why the value is 3 or why it becomes -1.

Nothing on this screen selects or recycles rows, so the adapter and the ListView buy nothing. A single TextView holding the names, one per line, shows the same information. I will build the text with a StringBuilder and set it in one call. Each name gets a trailing newline, which leaves a blank line after the last entry; I accept that. An empty state gives an empty TextView, which matches the old behaviour of an empty list. The cached `mLastCheck` field can also go: `refresh()` only runs in response to the broadcast and the lifecycle calls, so a `findViewById` there is cheap. `DateFormat.format(Object)` accepts a Number as well as a Date, so the long can be passed straight in and the `Date` import dropped.

For the check button, I will stop implementing `OnClickListener` at class level and expose a public `checkNow(View)` method. An activity that implements a generic click interface invites confusion once a second clickable view appears. A named handler says exactly what it does. It still starts `UpdateCheckService` with `ACTION_CHECK`, as before. I will rename the constant to `CUSTOM_CHANNEL` and add a comment stating that the buttons, in layout order, stand for 0, 1 and 2, and the last one for -1. The mapping in `onCreate` and `onCheckedChanged` stays the same.

This only works if the layout changes with it. `check_now` needs `android:onClick="checkNow"`, because nothing in code wires it any more. `update_list` has to become a TextView with id `updates`, probably inside a ScrollView so a long list stays reachable. The channel RadioGroup must keep its four buttons in the same order. If the build shrinks code, I still need to check that `checkNow` survives; otherwise the XML reference breaks only at runtime.

A test should pin down the channel mapping: a stored -1 checks the fourth button, and checking it writes -1 back; checking the second button writes 1. It should confirm that clicking `check_now` starts `UpdateCheckService` with `ACTION_CHECK`. It should check that the last-check line reads "never" when the preference is 0. Finally, after a check that finds updates and sends the finished broadcast, the `updates` TextView should contain each update's name.